SplashTest and RulesTest each repeat the same inline busy-wait loop, which holds the main looper until a worker thread reaches some state. The two copies should share one clearly named, documented wait so that the intent of starving the looper is obvious and consistent.

In SplashTest, after `runUntil` sees `timeThr == 50`, the test sleeps in 1 ms steps until `charIndex` reaches `msg.length()` or 10 seconds of real time pass. It does not run the looper during that wait, so the typing thread's posted steps pile up and run late. RulesTest has the same loop after `iGame == 35`, with a 1-second bound. Both loops compute an end time, check a condition, and sleep. The deliberate property is that nothing runs on the main looper, and a reader could easily mistake the loop for a plain wait and "fix" it with `runUntil`.

I'll add a static `holdLooperUntil(BooleanSupplier, long)` next to `runUntil` in RulesTest. It gets a Javadoc saying that worker posts run late while it waits. Both call sites then use it. In SplashTest I write the condition as `charIndex == msg.length()` rather than negating `<`. Like the old loop, the helper returns nothing and so does not assert. Timing out simply falls through to the following `runUntil` assertions, the same as before.